Shutting down the recorder releases its effect and face-beauty resources on the GL render thread without waiting for that work to finish. Teardown continues, and a new session may start, before the GL resources are freed. Release should complete before the caller moves on, and it must not hang when the surface view is already detached.

Right now the release method calls stopUpdate and then posts a runnable to mGLSurfaceView.queueEvent. That runnable clears face_helper's output surface, tears down mEffectHelper and nulls mGLSurfaceView. The caller returns at once and goes on to clear mVideoShowView. So the view hierarchy is dismantled, and a follow-up session may start, while effect and GL objects are still alive on the render thread. That can leak resources or let two sessions overlap.

I'll make the caller block on a CountDownLatch. The queued runnable counts it down as its last step. One catch: a detached GLSurfaceView has no render thread left, so the queued event never runs, and an unconditional await would hang forever. I therefore read isAttachedToWindow before queueing and wait only when it is true. I use a plain await rather than a timed one, trusting that check. If the thread is interrupted I restore its interrupt flag and continue. The preview dialog's recorder has the same teardown path and gets the same treatment. Tests should check that release returns only after the helpers are cleared when the view is attached, and that it returns promptly when the view is detached.